When a saved-games file or the last-game temp file holds bytes that are not a saved game, loading it leaks the open file. Loading should still behave as though no game exists, with an empty list or a "No Game Found" toast, and close the file every time.

Today GameModel.Load and SavedGamesModel.Load open a FileInputStream, wrap it in an ObjectInputStream, and close both only after readObject succeeds. If the ObjectInputStream constructor or the read throws IOException, as it will on a corrupt header, the catch shows a toast and moves on, and the stream is never closed. The Save methods have the same pattern on the write side. I'll switch all four to try-with-resources so both streams close on every path, including the early return when the class is not found. That is better than adding finally blocks with nested null checks.

The user-visible behaviour on failure stays as it is. SavedGamesModel's catch still returns an empty model, and the last-game path still toasts "No Game Found". In the test I'll overwrite the file with junk and count the entries in /proc/self/fd before and after the screen loads it. That pins down that the descriptor is released on the saved-games screen and the last-game button, and that the list comes out empty.